When a search returns nothing, the "no results" hint shows over the diary results page, but taps on that area still reach the rows from the previous search underneath and open their detail screens. An empty-result overlay should block those stale rows so tapping there opens nothing.

In the home search test, searching for "隆胸" leaves the diary page showing the "暂时没有相关美颜记" hint. The diary RecyclerView still holds the rows from the earlier "双眼皮" search, because row 0 is still readable there. Today the test only checks the hint text. It does not show whether a finger landing on that spot hits the overlay or the old row. The hospital list has the same pattern with "暂时没有相关医院". So the no-data layout probably needs to take the touch, for example by being clickable, wherever it is shared. I still need to look at which layout file the pages include.

I want the test to act like a real finger, not call performClick on the row. That is the job of the new tapOver helper in AppTestBase: it dispatches DOWN and UP at the row's position through the page, so whatever is on top gets the tap. After the tap, nextStarted on the search activity must be null, which proves no detail activity opened. The check has to come after the empty search and before the empty-box toast check, while the stale rows are still there.